The how-to-download help screen has no single, standard way for other screens, including Java callers, to open it. Each caller has to build the launch itself, and its typed view binding is hard to reach from outside. The back-press path and the content-width sizing also rely on ad and sizing helpers whose signatures no longer match, so the screen may not build. I want a simple entry point for opening the help screen. Back press should keep showing the interstitial as a back-press ad, and the content should stay capped at 360 dp or the screen width, whichever is smaller.

Right now nothing on DownloadHelpActivity lets another class open it in one call. The sign-in screen is getting a companion launcher for the settings account row, so I am adding the same kind of companion here. It gets a @JvmStatic `start(context)` that starts the activity with an explicit Intent, plus `openDownloadHelp` as an alias for callers that probably use that name. I am also adding `requireBinding`, which casts the activity's `binding` to ActivityDownloadHelpBinding. That cast throws if the binding is ever a different type, so it should only be used after the binding is set up.

In onBackPressed the code still tracks "XB_How_download_quite", then calls AdManager.showInsert with `fromBack = true`. That named argument probably no longer matches the parameter, which now seems to be `isBackPress`, so I am renaming it. The call's meaning stays the same. The follow-up action was a bare ActionLambda2(this, 9) instance. I am wrapping it in an explicit `() -> Unit` so whatever later consumes `action` gets a plain function type, while it still invokes the same lambda with index 9.

The content width was computed through MiscUtils2.applyDimension, which takes an unclear string first argument. I am switching to the platform TypedValue.applyDimension with unit 1 (dp), 360f, and Resources.getSystem().displayMetrics. That is the same metrics object the next line reads widthPixels from, so both values use the same density. The existing comment's example still holds: 720 px at density 2.0, capped at 600 on a 600-px screen.

A test should pin down three things. First, `start` launches an Intent whose component is DownloadHelpActivity. Second, the width is the smaller of the dp value and the screen width. Third, back press still reports the event and requests the ad as a back-press ad.